The MainActivity tests leave every main screen they open alive once the test ends. Because the main screen runs an interstitial timer, those leftover activities keep ticking into later tests and can interfere with them. Each test should clean up the main screens it starts, so the timer stops and tests stay independent, whichever way the activity was opened.

Right now `open` builds MainActivity through `Robolectric.buildActivity(...).setup()`, keeps only the activity from `get()`, and throws the controller away. The new-intent test builds a second controller on its own and also never tears it down. Without the controller nothing can move these activities through pause, stop and destroy. So the interstitial timer the main screen starts probably keeps running after the test method returns, and later tests that call `pass(...)` or wait on the looper may see its callbacks.

I'll keep a list of `ActivityController<MainActivity>` in the test class and add every controller to it, both the one inside `open` and the one built by hand in the new-intent test. An `@After` method then calls `finish()` on each activity and drives its controller through `pause().stop().destroy()`. The finish comes first so the activity sees itself as finishing while it is torn down, which is likely what its timer cleanup expects. I'm choosing a list tied to the test instance over a teardown in each test because a test can open more than one screen, and JUnit makes a fresh instance per test, so the list never leaks between tests. The SquareTagTreeBottomDialog test also opens MainActivity, so it needs the same finish-and-destroy at its end. A test can only pin this down loosely: after teardown no timer work should show up in the next test.